The Javadoc comments in LoginActivity, AscLoginActivity and ANThirdCertificateActivity say the ARouter-injected fields are filled in initData. Injection actually happens in initView. Anyone who follows these comments may read the fields too early and hit nulls, so the comments should name the correct method.

LoginActivity's comment on its @Autowired fields, including the one named "/zfive/NetServiceHelper", says ARouter fills them in initData and that they must not be used before that call. The Javadoc on getServerSettingFragment also says its fallback relies on the list built in initData or getUserLoginFragment, with ServerSettingFragment at index 1. AscLoginActivity and ANThirdCertificateActivity have comments on their LoginProvider fields that point to initData too. The injection and the list building probably now happen in initView, so all of these comments name the wrong method. That matters because their whole job is to warn about ordering.

I'm only changing the comments, replacing initData with initView in each of the three activities and leaving all code as it is. I still need to confirm that ARouter.inject runs at the top of initView in each activity, and that the fragment list really is built there. I also need to check that initView runs before anything that reads these fields, for example requestLogin. No test applies, since only comments change.